The activity player's timeline images and its countdown widget get no dependencies from the activity UI view component today. The timeline images need an image loader to show activity thumbnails. The countdown needs an audio player and the user's audio preferences. Without these the player screen cannot show thumbnails or play countdown sounds. Both views should be injectable through the existing view component, like the other activity widgets.

The ActivityUIViewComponent interface already declares injection methods for many activity widgets, such as the GPS path map, the heart rate graph, list view holders and the cardio data collection view. Nothing is declared for the player's timeline item image or for ActivityPlayerCountdown. Those views have @Inject fields: imageLoader on the timeline image, and audioPlayer plus audioPreferences on the countdown. The timeline image's init block calls InjectorActivityUI.getViewComponent(this).injectActivityPlayerTimelineItemImage(this), so the component has to offer that method. Otherwise the lateinit imageLoader is never set and setImage fails.

I'll add two inject methods to the interface and import both view classes. That follows the one-method-per-view pattern the interface already uses, and I prefer it to handing dependencies in through constructors or setters. The generated component then builds an ImageLoader from the activity. For the countdown it builds an ActivityAudioPlayer with its own AudioPreferences and context, and gives the countdown a separate AudioPreferences instance. Whether those two separate instances matter still needs a look. The player controls binding also moves to typed fields (HeartRateBoxView, CircularProgressBar), and that should stay consistent. A test should inflate both views inside the activity UI scope and check that the injected fields are set, and that setImage loads a thumbnail without a lateinit failure.